The dialog search screen, along with several other search and input screens, calls helpers with unclear, cryptic names to turn an edit field's text into a stream of changes. Its presenter also lives in an old package that differs from the rest of the chat code. We want these screens to use the readable text-change binding from the RxBinding library and a presenter from the chat package, with search behaving exactly as before. That way the code is understandable and can be maintained.

Right now `DirectDialogSearchFragment` is typed on `DirectDialogSearchPresenter` from the `mvp.chat.presenter` package. Its `performSearch` hands `observeSearchText` the result of `g.k.a.c.a.a(etSearch)`. From how it is used, that must be an `Observable<CharSequence>` of the field's text, but the name tells a reader nothing. I'm switching the generic type, the import and `createPresenter` to `MessageListPresenter` from `com.melvania.arba.chat.presenter`, next to the adapter and `ConversationListView` already imported from the chat package. I'm replacing the stream with `RxTextView.textChanges(etSearch)`, written fully qualified to match how I'm doing it across the other screens.

The arguments stay put: first page true, 10 results, offset 0, and `ignoreCache` passed through. So `MessageListPresenter` needs an `observeSearchText` with the same parameter order and types. It also needs a constructor that takes this fragment as its view. I still need to confirm both, and confirm that it drives `ConversationListView` the same way. One thing to check is whether `textChanges` emits the current text on subscribe, the way the old call presumably did. If it doesn't, restoring the screen with text already typed would behave differently.

The same substitution touches the other search screens: blogs by brand, moderation, life-time confirmations, followers, user search, location search and car search. It also touches the send-button enabling in direct messages and comments, where the scheduler becomes `AndroidSchedulers.mainThread()`. The stray `o.a.a.a` log calls in comments, life-time confirmations, followers and car search become `Timber.d`. A test should check that typing in `etSearch` reaches `observeSearchText` with page size 10 and offset 0, and that `ignoreCache` is passed through unchanged.